The call service misbehaves in several ways. The ongoing-call notification can crash or show the wrong title when product details cannot be looked up again. When a call connects, the call screen opens while the app is already in the foreground instead of when it is in the background. Acknowledgements arriving during an active call are still processed. The call-waiting tone can start after the call has ended or moved on. Each of these should be fixed.

The notification title comes from a fresh `ConsultantConfig.Companion.getInstance().getProductDetails(this, productId)` call, followed directly by `getProductName()`. If that lookup returns null, the service crashes while building the notification. The service already keeps `productDetails` and `productName`, so I use the stored details when they exist and fall back to `this.productName` otherwise. That avoids a second lookup. In the connected handler, the check on `appInForeground` is inverted. We launch the call activity, or take the other branch, only when the app is visible, but the activity needs to be brought up when the app is not in the foreground. Negating the check fixes that.

`setAcknowledgedConsultant` currently ignores an acknowledgement only when a call is active and the state is WAITING or CONSULTANT_UNACKNOWLEDGED. In any other active state it stores the peer and replays the acknowledge tone. I make any active call ignore it. I still need to confirm that `isCallActive()` is false during the acknowledgement phase, or legitimate acknowledgements will be dropped.

The 3000 ms timer plays CALL_WAITING in a loop no matter what happens in the meantime. Inside the task I now check `callEnded` and require `callState` to still be CONSULTANT_ACKNOWLEDGED, so a hangup or a connect within that window does not start a tone that keeps looping.

Tests should cover these cases:
- the notification title when no product details are available;
- launch behaviour for both values of `appInForeground`;
- a repeated acknowledgement during an active call;
- the tone being skipped when the call ends before the timer fires.